Restarting a calculation in the document right after stopping it is unreliable. The previous worker can still be finishing its last tick and `calc_post`. It may then clear the running state of the new run, or keep running next to it. The "Start Time" printed at start can show the previous run's value or zero.

Opening a model also has two faults. It opens the file for writing and never closes it, so the file stays held. A model with settings but no components fails to load its settings.

Stop/start should behave predictably, start times should be correct, and opening should leave files untouched and released.

Start/stop toggles `isCalc`. On start it builds a fresh `tsolve` thread, starts it and returns. The worker polls `isCalc` from another thread, but the field is a plain boolean, so the worker may not see a stop promptly. A bigger problem follows on restart. Stop sets `isCalc=false` and returns at once, while the old worker may still be in its last tick or in `calc_post`. If start is pressed in that window, `isCalc` becomes true and a second thread starts. The old thread probably clears `isCalc` when it ends, as its siblings do, which then stops the new run. Otherwise both threads drive the same components. I will make `isCalc` volatile, and before setting it true on start I will join the previous `tsolve` if there is one. The join blocks the caller only until the old thread finishes its current tick and `calc_post`, which should be short. I ignore an `InterruptedException` there. I choose the join over a generation counter or a per-run flag because it also guarantees `calc_post` has finished before `calc_pre` runs again. The same fix goes into the RTC and RTS documents.

The "Start Time" line is printed by the starting thread after `tsolve.start()` and the "*** Start Calc ***" line. But `time_from` is assigned inside the worker, so the printed value is often stale. I will move that print into the worker, directly after `time_from` is set. "*** Start Calc ***" stays where it is.

In `Document_Open`, the `RandomAccessFile` is opened with mode "rw" and never closed, even on the normal return path. Reading needs only "r", which also avoids creating or locking the file. I will declare the file before the try, open it read-only, and close it in a finally block. That covers both the early catch return and the normal path.

The trailing block after the read loop is always parsed as a component. For a model with no components, that block is the header, so the tokenizer reads garbage and the header settings are probably lost. The parse should only treat it as a component when it starts with "[", so the header path can handle it otherwise. Tests should check that a header-only model keeps its settings, that the file is not held open after opening, and that a restart straight after a stop runs to completion.